In BpTextFieldManager, the field that holds the maximum input length is named m_Current_StringLength. The name suggests the length of the text currently typed, not the limit. I want it renamed so readers see it is the maximum size. Behaviour must not change.

Right now TextField_MaximumInputSize_Set stores nMaxsize in m_Current_StringLength and then, if the slot at nIndex is not null, builds a new InputFilter.LengthFilter from that value into m_Filterarray[0]. The filter stays in the shared array, so fields set up later pick it up too. The field starts at 50. The problem is only the name. "Current string length" reads like a count of the text typed so far, yet the value is the limit passed into the setter. Someone reading the TextWatcher callbacks could easily take it for a live count. I'm renaming it to m_MaxStringLength, which matches what the setter actually does.

This is a rename only. The default of 50 stays, the store into the field happens before the null check as it does now, and the LengthFilter is built from the same value. The field is private, so any other uses can only be in this class. I still need to search the whole file for m_Current_StringLength, including the TextWatcher methods, and update each one so it compiles. No new test is needed beyond checking that the maximum-size behaviour is the same as before.